The shared login-session holder that screens use to read the customer id, role type, org and user type has meaningless one-letter accessor names. Callers such as the exempt-transfer flow and the AI-page login gate are hard to read and easy to misuse. I want clear, descriptive names everywhere, with no behaviour change.

In this listener, the transfer branch gets the customer id through androidx.media.b_2.p().l() and passes it to queryHelper.getExemptOpenSrv. The button is disabled only after that call. The home-screen branch sends the user to gotoLogin when b_2.p().A() is empty, and otherwise opens the AI page. Nothing in these lines says that l() is the customer id and A() is the role type. Other callers show what the methods mean: the same value is stored as CUSTID at login, and "R2" is compared against A(). Some callers already reach the singleton through getInstance().getUserId() instead, so there are two ways to the same holder.

I'm renaming the holder and its accessors in place rather than adding a friendly wrapper that delegates, because a wrapper would leave three spellings alive. That means every caller changes together, including LoginActivity's direct writes to the a, b and d fields, the certificate, merchant and stock screens, and comment text that names the old methods. The getUserId call site should map to the customer id too, but I still need to confirm it returned the same value. The fully qualified androidx.media reference here can stay as it is. A test should pin down two things: an empty role type still routes to login, and the exempt query still receives the logged-in customer id.